The Robolectric tests for the soundboard screen label their Javadoc with job codes such as "J1", "J2" and "J3" up through "J9", and the sibling test classes for the audio cache, ringtone setting and playlist manager do the same. These codes mean nothing to someone reading a test on its own, because nothing in the test explains what a job number stands for. The comments should describe each test only by the behaviour it checks, so that the class and method documentation can be read without outside context and does not go stale if that numbering changes.

Today SoundboardTest's class Javadoc says it covers "jobs J1-J4, J6, J7 and the player's completion rules". Each test method's Javadoc starts with a job tag and then a short behavioural summary. Examples are "J1: the first start expands and saves the four sounds…" and "J7: an ERROR broadcast from the player shows its message in the track title." The summaries already carry the real meaning. The tags only point to a numbering scheme that nobody reading the tests can look up from here, and "J5" being absent from the class list suggests the scheme splits across files. That is true: the ringtone test holds J5, the cache test J8, and the playlist manager test J9.

The cleanest fix is to drop the prefixes and keep the behavioural sentences. I only capitalise the first word where a sentence now begins with it. The class comment can't just lose "jobs J1-J4, J6, J7" and still make sense, so I replace that with a plain list of what the tests cover: start, play, buttons, menu, leaving, errors and the player's completion rules. That line grows too long for one row, so the comment becomes a multi-line Javadoc. I also considered adding a legend that maps each J-number to its meaning. I rejected it because it keeps an indirection the sentences make unnecessary and adds something else to maintain.

The same cleanup has to happen in the other test classes so no stray tags remain. AudioCacheTest's class comment opens with "J8, the audio cache", and its methods, including the "J8 error paths" one, are tagged too. In SetRingtoneTest, the class comment and methods carry J5, including "J5 refusals". PlaylistManagerTest ends its class comment with "(J9)" and tags its methods, including "J9 load errors" and "J9 CANCEL". Where a tag was used as a heading, such as "J5 refusals", I keep the heading word and capitalise it as "Refusals:". The same goes for "Load errors:", "Error paths:" and "CANCEL:".

This touches only comments. The test names, assertions and helpers such as start(), rows() and marks() stay exactly as they are, so behaviour cannot change. The check I need is that the suites still compile and pass, and that a search for the "J" followed by a digit pattern in test Javadoc comes back empty.